During the multi-origin-id upgrade, any origin id that already carries a known prefix disappears from the rebuilt list. Those ids are valid and have to be kept. Empty entries should still be dropped, and unprefixed ids should still get their prefix, so that records do not lose origin references.

In extractData, the loop over originIdArray treats two cases the same way. It skips an entry if CommonUtils.isCharSequenceEmpty is true or if IdPrefixUtils.hasKnownPrefix is true, and `continue` leaves both out of newOriginIds. The comment says this is intended, but it is wrong for prefixed ids. Those ids are already in their final form, so dropping them loses data. This probably matters most for a list that holds both old and new ids, or for an upgrade that runs again on data it already converted.

I'll split the condition. Empty entries still `continue`. Prefixed entries get appended as they are, followed by a comma, and then `continue`. That keeps the same separator that the prefixing path below presumably uses, so whatever trims the trailing comma should still work. That needs a quick check. I won't re-prefix these ids, because that would double the prefix. Tests should cover a mixed list of empty, prefixed and unprefixed ids, a list that is entirely prefixed, and a check that the output is idempotent.